When a presentation's slides come from a speaker's slide data, and the event does not use versioned slides, turning on "updated slides" makes the slide images point at the "U-" updated set. A speaker's slides have only one set, so they should load from the plain JPG names.

In getFilenameURL I take the 1-based slide number. The speaker's versioned PNG is returned only when the event has versioned slides. Past the earlier branch that builds the client/event/id name, any call with updatedSlides true gets "U-eventID-harvPID-NNN.jpg". That happens even when a speaker was resolved, probably from speakerId, earlier in the method. The "U-" prefix marks the updated set of a presentation without speaker data, and a speaker's slides are one set. So a speaker's slides opened with the updated flag probably ask for files that aren't there.

The smallest fix is to honour updatedSlides only when speaker is null, and to reword the doc comment to say so. I'd rather not change callers to pass false for speakers. That would spread the rule across every caller, while this method already knows whether a speaker applies. Presentations without speaker data keep the "U-" behaviour. A test should pin both cases: with a speaker and updatedSlides true, the URL has no "U-" prefix; with no speaker, it still does.